In the search mails screen, the accessor that returns the fragment's messages adapter is named as if it were a selection-cleared callback. Readers and callers get misled: it reads like an event hook that clears the selection, not a plain getter. Please give it a name that says what it returns, with no change in behaviour.

Today `onSelectionCleared()` just returns the `messagesAdapter` field. It has no side effects. Yet the name reads like a listener fired when a selection is cleared. That is confusing at the call sites: `getMailsAdapter()` delegates to it, the options-item handler checks `isSelectionMode()` on its result, and the toolbar navigation path calls `deselectAll()` on it. The last one reads as "on selection cleared, deselect all". I'll rename it to `getMessagesAdapter()` so the name matches the body and the typed `MessagesAdapter` return. It stays distinct from `getMailsAdapter()`, which returns the broader `BaseMailMessagesAdapter`.

The method is protected, so a subclass or another class in the package may override or call it. I still need to search the project for other references to `onSelectionCleared` before renaming. I also need to check whether a superclass or an interface declares a callback by that name, because then the rename would break an override. Behaviour does not change. Existing tests around search selection, such as the toolbar icon reverting to `ic_action_search` once selection mode ends and deselecting on navigation click, should pass untouched.